The screens in this app convert dp sizes and check device state through utility calls with single-letter names, such as SizeUtils.a, NetworkUtils.b, BarUtils.b and EventBus.b().f. Nobody can tell at a glance what these calls do. The sub-video screen is one example, where the title bar icon sizes and the popup dimensions all go through SizeUtils.a. The calls should use the libraries' descriptive method names so that the code reads plainly and matches the libraries' documented APIs, with no change in behaviour.

In this activity, setTitleBar sets titleBar.g0 and titleBar.h0 with SizeUtils.a(21). initPopup sizes ConsultTypePopup with SizeUtils.a(288f) and DropMessagePopup with SizeUtils.a(235f). Each of these calls converts a dp value to pixels, but the name a says nothing about that. It is also easy to confuse with the other single-letter methods on the same class. The fix is to call SizeUtils.dp2px, which is the library's descriptive name for the same conversion. The argument stays the same, int or float, so the pixel results do not change. I am not wrapping these in a local helper or moving the sizes into dimension resources. That would be a larger refactor, and it would diverge from how every other screen makes the same calls.

The same renaming has to happen across the project. In other screens SizeUtils.a becomes dp2px, NetworkUtils.b becomes isConnected, BarUtils.b becomes getStatusBarHeight, and EventBus.b().f becomes getDefault().post. The TitleBar calls such as y, u, e and p keep their current names here. Other files also change, so I still need to search for any remaining SizeUtils.a uses and confirm the build compiles against the library version that exposes these names. There is no logic change to test. A build plus a quick visual check that the title bar icons and the popups keep their sizes is enough.